The drawing store's public names don't say what they hold, which makes the trash and gallery code hard to follow. The saved-drawings list is called `secondary`, and the list of ids whose save is still running is called `favorites`. The move methods `handleSavedSelection`, `reassignIds` and `handleSelection` also hide which one restores from the trash and which ones undo. I want the fields and methods named after their purpose, with no change in behaviour, so readers and tests are no longer misled.

In `DrawingManager`, the field `secondary` is documented as "Saved drawings (ImagePath), newest first". The field `favorites` is documented as "Ids of the drawings whose save is still running". So the comments are right and the names are wrong. The three move wrappers all call `move` with an ordering of ids and a trash flag. One undoes moveToTrash, one restores trashed drawings under fresh ids, and one undoes that restore. Their names say none of this. I'll rename them to `savedDrawings`, `pendingSaves`, `undoMoveToTrash`, `restoreFromTrash` and `undoRestore`, and update the doc comment that refers to the old restore name. I'm choosing a pure rename over adding aliases or wrapping the holders. Aliases would keep the confusing names alive, and nothing about the behaviour is wrong.

Every caller has to follow. `ListSubmitTask` publishes into the saved list. `SavedDrawingPageFragment` looks drawings up there and returns it from `getDrawingList`. `SavedDrawingListFragment` adds and removes its listeners on both holders. `TypedDelegate` calls the restore method and, in its undo path, probably one of the undo methods. The tests that read these holders by name need updating too: TrashTest, StoreTest, EditorTest, BrushTest, SavedDrawingPagerTest and GalleryTest. Remaining callers of the two undo methods still need a search. The existing tests should keep passing unchanged apart from the names. In particular, TrashTest's restore-then-undo check should still hold: the trash first shrinks to one item, the saved list then holds one drawing with a new, larger id, and after undo the trash holds both drawings again in last-deleted-first order.